In BouncymobsProcedure, the local that holds the per-dimension void threshold is called height1. The name says nothing about what the number is. The bounce procedures elsewhere in the project use height1 or Ytruetemp for the same idea. A reader has to trace the dimension branches to learn that it is the Y level below which a mob counts as in the void. I want the value to have a name that says it is the void threshold, used the same way across the bounce procedures. Behaviour must not change.

Right now BouncymobsProcedure declares a double height1 at 0. For any non-player entity it sets height1 by dimension. When VoidHeightPerDimension is the sentinel -9999, the value is -65 for the overworld and unknown dimensions and -1 for the End and Nether. Otherwise it is VoidHeightPerDimension minus 1. The value is then used in three places. If getY() is below it, the procedure sends firework particles and, when the BOUNCESOUNDS game rule is on, plays sounds. It also drives the fall-distance reset, which fires when getY() is at most height1 + 1 and the block at BlockPos.containing(x, height1, z) is TEMPORARY_VOID.

There is no bug here. The problem is readability. height1 reads like "the first of several heights", but it is really the mob's void threshold. The player-side BouncyProcedure variants also use height1, and one uses Ytruetemp, so the same concept has different names depending on the file. I'm renaming it to voidheight here and in those sibling procedures so they all agree. While doing this kind of cleanup, the ItemTossEvent handlers named onGemDropped get renamed to onItemTossed, because they fire on every toss and not just gems.

I'm keeping this a plain rename. The four dimension branches clearly repeat themselves and could collapse into a helper or a ternary. Doing that would mix a behaviour-sensitive refactor into a naming change and make the per-dimension defaults harder to review. The comments that state the defaults (mob thresholds one block below player ones, -65 and -1) stay correct as written, so they don't need edits. Any comment that names the old variable does need updating. The sibling file's "Uses <= rather than <" note is one such comment.

The things I must not disturb are the exact comparisons. The particle check is strict less-than against voidheight. The fall-distance reset is less-than-or-equal against voidheight + 1, and it looks up the block at voidheight itself, not at voidheight + 1. Mixing those up during the rename would shift the block lookup by one. The -9999 sentinel check and the minus-1 offset for mobs stay exactly as they are. The variable stays a method-local double, so nothing outside the method refers to it. The renamed event handlers are only reached through @SubscribeEvent, but it's probably worth a quick search for direct callers of onGemDropped anyway.

For testing, the existing behaviour is what needs pinning. In the overworld with the sentinel value, a mob at Y -65.5 should get particles, and a mob at exactly -65 should not. A mob at Y -64 standing over a TEMPORARY_VOID block at Y -65 should have fallDistance zeroed. With VoidHeightPerDimension set to 10, the threshold should be 9 in every dimension. Players should never be affected by this procedure.